HomeRouter no longer builds. It still calls the navigation helpers from the old extensions package under their old names, and it reaches SampleActivity's intent factory through an accessor that no longer matches that activity. The home screen's routes need to point at the helpers' current home and names. The Two Players app, the Sample screen, the Medium, portfolio and Stack Overflow links, and the Tools screen must keep opening exactly as before.

Right now HomeRouter imports NavigationKt from presentation.extensions. It checks whether the Two Players package is installed with isAppInstalled, then calls openApp or openStore with that same package string. The three profile links go through openUrl. routeToSample builds its intent with SampleActivity.companion.newIntent on the base context and starts it from the activity. The navigation helpers now live in presentation.util: the install check is isPackageInstalled and the URL opener is showUrlInBrowser. The new CircleView and GradientView screens already import them from there, and ToolsActivity uses util's NavigationKt for addFragment. SampleActivity's factory is now reached as Companion.createIntent. I could leave forwarding aliases in the old package so callers keep compiling. I would rather point everything at the single util location so there are no parallel names to drift apart. openApp and openStore keep their names, so only the import changes for them.

I have to be careful with the package string. The check, the launch and the store page all use the same value, so it stays identical in all three places. The base-context and activity split in routeToSample also stays. Accessor naming is inconsistent across activities: ToolsActivity exposes a lowercase companion with newIntent, while SampleRouter's targets now use a lowercase companion with createIntent. So routeToTools and the other routers still need a look to make sure each one matches its target. A test should pin down both branches of the installed check, the exact URLs passed to the browser helper, and that the sample intent targets SampleActivity.